On the "my orders" page, pulling to refresh, or triggering the other reset path in the listener, clears the list and reloads page 1. If an earlier page request is still in flight, its response can arrive later and get appended to the freshly reset list. That leaves duplicate or mixed-up rows. After any reset, only responses to requests made since that reset should affect the list.

Today two paths reset the list: the refresh handler and a listener further up. Each sets pageIndex to 1, clears myJoinCourseList and calls initListview, which fires api.pageCoursewareOrder through RxUtil.subscribeWithLife2. The onSuccess callback takes whatever arrives and applies it. It sets isLastPage and works with result.data.list against the shared list. Nothing ties a response to the reset it was issued under. A load-more or earlier request that finishes after a reset writes stale rows into the cleared list.

I'll keep a generation counter, requestGen, in the fragment. Both reset sites bump it before clearing. initListview captures the current value in a final local, and onSuccess returns early if the counter has moved on. Load-more calls don't bump it, so they still apply normally within one generation. Cancelling the earlier subscription would be an alternative, but the subscription is managed inside RxUtil and may not expose a handle. Checking the counter is local and cheap. The failure path and the alert state for stale responses probably deserve a look too.

A test should start a page-2 request, trigger a refresh, complete the old request last, and assert the list holds only page-1 rows.